Callback types across the UI code are declared against the unclear `u5.a_2` and `u5.l_2` interfaces. It should be obvious that these are plain no-argument and one-argument callbacks. Everything, this layout listener included, should use the standard Kotlin function types `Function0` and `Function1`. The goal is to make the code readable and let it interoperate directly with Kotlin callers.

In MyPageReviewLayoutListener, kind 1 casts `target` to Activity and `argument` to `u5.a_2` before calling `ActivityUtilsKt.onGlobalLayoutChanged`. The class doc also says kind 1 needs an `a_2`. The name `a_2` is unclear, but the classes that implement it are all no-argument callbacks run through invoke(), so it plays the role of Kotlin's `Function0`. `l_2` likewise plays the role of `Function1`. Many fragment helper classes implement these interfaces, and every one of them has to switch together. Otherwise a cast like the one in this listener would fail at runtime, because the stored argument would no longer implement the old type.

I'll swap the import for `kotlin.jvm.functions.Function0`, change the cast, and update the doc comment. The other kinds stay as they are: kind 0 adjusts title margins and the default adjusts the produce layout. Whether `onGlobalLayoutChanged` now declares a `Function0` parameter still needs a look. Stale comments that mention `u5.a_2`, such as the one in MemberTopClickListener, should also be cleaned up. A test should build the listener with kind 1, an Activity and a Function0, and check that onGlobalLayout forwards them without a ClassCastException.